The binding adapters in app.ui have moved from a Java class to a Kotlin file, so their static methods now sit on the Kotlin file facade instead of on BindingAdapters. The Java data-binding classes still call BindingAdapters and no longer compile. They need to call the new location so the app builds and the category icon keeps binding.

Right now CategoryItemBinding3 imports app.ui.BindingAdapters and, in its binding pass, calls BindingAdapters.setServiceCategoryImage(this.icon, dataGetCategoryId). The icon is chosen by category id, and the id is null when data is null. Since the adapters are now top-level Kotlin functions, Java sees them only through the file facade, BindingAdaptersKt, under the same method names. So the fix is to change the import and the call site to BindingAdaptersKt and leave the arguments, the content description and the setText calls alone. I could wrap the facade in a Java shim class kept under the old name, but that only hides the move and leaves two names to maintain. Repointing each caller directly is cleaner.

Many sibling bindings need the same rename: search images, sessions, documents, services and the empty-list content descriptions. In one session binding, ClickHandler is also imported from a new package. I still need to check that setServiceCategoryImage is emitted as a static facade method with a matching signature, probably with a nullable id. A test should build the module and bind a category item, including one with null data, and confirm the icon adapter runs without error.